In CustomMediaRecorder, the recording and playback methods each have two catch blocks, one for IOException and one for RuntimeException, with identical bodies. The duplicated error handling should collapse into one path per method so logging, releasing and the return code can't drift apart.

Right now the recording setup (setOutputFile, prepare, start on mr) and the playback setup (prepare, start on mp) each catch IOException and RuntimeException in separate blocks. Both blocks log a "recording failed" or "play failed" warning with the message, release the recorder or player, and return 1. Nothing about the two exception types calls for different handling. The cost is duplication: a future edit to one block could easily miss its twin.

A multi-catch of IOException | RuntimeException is the natural fit. The two types are unrelated, so the union is legal, and e.getMessage() works on the common type. I'm not catching Exception instead, because that would widen the net to other checked exceptions and change behaviour. Logging, release and the return value stay exactly as they are. A quick check that a failed prepare still returns 1 and releases the recorder or player is enough.